Drawables loaded from resources through the local image loader are cached, and every caller asking for the same id gets back one shared Drawable instance. Mutating it in one place (tint, alpha, bounds, state) leaks into every other user. Each caller should get an independent drawable while still reusing the cache.

Right now `loadDrawableFromResources` checks `drawableMap` for the resource id and, on a hit, returns the exact `Drawable` object it stored on the first load. Drawables carry mutable per-instance state such as bounds, alpha, color filter, level and callback. So two views sharing one instance fight over it, and setting a tint or bounds for one view quietly changes the other. The cache saves the `ctx.getDrawable` call, but sharing the instance is wrong.

I keep the map, but on a hit I build a fresh drawable from the cached one's `ConstantState` via `newDrawable(ctx.getResources())`. That shares the heavy underlying data, like the bitmap, while giving each caller its own wrapper. `mutate()` on the shared instance would not help, because it still hands everyone the same object. Some drawables return a null `ConstantState`, and the map could in principle hold a null value. In both cases I fall back to `ctx.getDrawable(resId)`.

The miss path is probably unchanged. It still stores a drawable and returns it. A test should load the same id twice and check that the two results are distinct instances, and that changing alpha on one leaves the other as it was.